The service's traffic-counter helper carries a name that suggests configuration overrides. It builds a TrafficCounter for the app's uid, is prepared during VPN startup, takes screen on/off changes to set how often traffic is sampled, and is what the traffic sampler reads from. The name misleads anyone reading the service, more so because it sits next to buildOverrideOptions, which really does deal with overrides. The helper and the service field that exposes it should be named for what they do: supply VPN traffic data. Behaviour must stay exactly the same.

Today LansaZoVpnService holds a lazily built `overrideSource` of type ConfigOverrideSource. The screen-state receiver calls `setScreenOn(true)` or `setScreenOn(false)` on it. `startTrafficSampler` passes it to `TrafficSampler`. VpnStartupCoroutine calls `prepare()` on it right after `buildOverrideOptions()`. That last call sits right beside the name, so it reads as if the two work together on the override options. They do not. The class wraps a TrafficCounter and a conflated refresh channel and serves traffic sampling only.

I will rename the class to VpnTrafficSource and the field to `trafficSource`, and keep the constructor and members as they are. A rename fixes the confusion without any risk to behaviour. I also considered folding the helper into TrafficSampler or into the service. That would be a larger structural change, and the lazy field and the `prepare()` call during startup suggest its lifecycle is deliberately separate from the sampler's.

The field is public and Kotlin code reaches it as `service.overrideSource.value`, so every caller has to move with it. That covers the startup coroutine, the TrafficSampler constructor's parameter type, the screen receiver and the sampler start in the service, and this file's import list. I still need a project-wide search for any other references to the old class or field name, including any strings, before I can treat it as complete. There is no new logic to test. A build proves the references line up. A simple check should confirm that screen on/off still reaches `setScreenOn`, that `prepare()` still runs before the core starts, and that the sampler still gets the same source instance from the lazy field.